Several screens throttle button taps through calls like hh.a_2.a(view).p(...).o { ... }. Nobody can tell what these calls do without digging. The back button on the QR code login screen and similar controls across the app should read as ordinary, recognisable click-throttling so maintainers can understand and safely change them.

In the QR code login fragment, the back button (buttonLeft) is wired through hh.a_2.a(this).p(500L, TimeUnit.MILLISECONDS).o { ... }. Inside the block, goBack is called with a fallback to requireActivity().onBackPressed(). Judging by the arguments, this is probably a click observable throttled to the first tap in 500 ms, followed by a subscription. But the names say nothing, and the same pattern recurs in many other classes. I'll express it with the library's public API instead: RxView.clicks(view).throttleFirst(...).subscribe { ... }, plus the RxView import. That keeps the 500 ms window and the callback body exactly as they are.

I prefer this over adding a local helper. It matches the other call sites being converted the same way, and it keeps the throttling intent visible where it is used. Spots that pass an explicit listener type, like the onboarding refresh button, need Action1<Void> instead. A test should check that two taps within 500 ms trigger the back navigation only once.